The activity that shows guides on the map splits each server record on "@" into arrays named `test` and `usertest`. Those names say nothing about what the arrays hold. A reader has to trace the setter calls to learn that one holds the twelve-part map record and the other the eight-part list record. Sibling activities (the driver map, the guide list and the send maps) reuse the same `test`-style names. The parsing code should use names that say what the arrays contain, the same way in every one of these activities, and how records are parsed should not change.

Today the map-loading thread splits each entry of `responseMsg` after the first into `test`. It then fills a `Users` from indexes 0 through 11: id, phone, name, age, sex, label, remarks, state, latitude, longitude, authentication and cat. A `NumberFormatException` or `ArrayIndexOutOfBoundsException` makes it skip that record. The list-loading code splits `responseMsglist` into `usertest` the same way, though with no catch around its setters, using the eight-part layout that ends in authentication and city, and adds each result to `listuser`. Both arrays are instance fields of the activity, and neither name tells a reader they hold the split parts of one record.

I'm renaming `test` to `fields` and `usertest` to `listFields`. The same pair of names is going into the other activities that parse these records. `See_send_guide_map` already has a main array and a list array, so it gets the same `fields`/`listFields` pair, and the single-array classes just use `fields`. The code also suggests another path: turn these into locals inside each loop, since nothing seems to need them between iterations. I'm not doing that here. It changes scope, and I'd first have to confirm that nothing else in these classes reads the arrays. Keeping them as fields makes this a pure rename that can't change behaviour. Making them locals can come later.

The risk is a reference I miss or a name clash. Every use of `test` and `usertest` in this file needs to change, including any outside these two loops. The compiler will catch any I leave behind. I also need to check that no member or local called `fields` or `listFields` already exists in these classes, where shadowing could quietly pick up the wrong array. Index positions, setter order, the `success` check on element 0 and the existing catch clauses all stay exactly as they are. In `MainActivity_list_guide` there is a comment describing the field order next to the array. It still reads correctly, because it names the parts and not the variable.

Since nothing is meant to change at runtime, the main check is that the project builds. A parse test would be a good guard. Feed a response with one well-formed twelve-part record, one short record and one with a non-numeric id, and it should still give exactly one `Users` with the same values in each property. A matching case for an eight-part list response should fill `listuser` with the same id, phone, age, remarks, authentication and city as before.